The toString methods in this request class, and in many other model classes, build their output through the helper's addHolder call instead of its regular add method. They should all use add, so these classes depend only on the helper's normal field-adding API. Logged output must keep the same field names, order and Optional formatting.

In AnalyzeRequest.toString, the chain starts with MoreObjects.toStringHelper(this). It then calls addHolder for every field except currentTimeUTC, which already goes through add. addHolder is probably an internal detail of the helper rather than something callers should rely on, so the fix is to call add(name, value) everywhere. I keep the (Object) casts. They make each field resolve to the Object overload, which prints the value's own toString. That keeps the comment true: Optional fields still print as Optional.absent() or Optional.of(...). I also keep the field names and their order exactly as they are now.

The same swap is needed in every class that calls addHolder, including the chained one-liners and the versions that use a local helper variable. After that I should search the whole project to confirm no addHolder call is left. A test should check that toString on an AnalyzeRequest with one absent and one present Optional names every field in order and shows both the absent and the present Optional forms.